When the VIP screen's view model is torn down while the membership plan list is still loading, the user can get a bogus "会员套餐加载失败" toast and the goods list gets reset to empty. Cancellation should end the load quietly, and only genuine failures should be reported.

The view model launches a coroutine that calls AhzyApi.goods() and assigns the mapped GoodInfoWrap list to goods.value. Any Exception in the try block is caught, which pops the "会员套餐加载失败" toast through tell() and falls back to emptyList(). Coroutine cancellation shows up as a CancellationException, which is an Exception subtype, so the catch swallows it. That probably happens when the scope is cancelled on clearing. The coroutine then carries on: it shows an error toast and writes to goods after teardown, and it breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the handler for everything else. Catching narrower network exceptions would work too, but it risks missing real failure types, and rethrowing keeps today's behaviour for those failures. A test should cancel the scope during a suspended goods() call and check that no toast appears and goods is not set. A second test should check that an IOException still gives the toast and an empty list.